AttributeValuesGenerator needs a regression test for a protein that has no Protein_characteristics row in the database. Such a protein should still produce exactly one output row, with the class field marked "no", and never be dropped silently. Only the coverage is missing today.

AttributeValuesGenerator reads a FASTA file and looks each protein up in the HeraDb tables to write one attribute row per sequence. Proteins that have entries in the characteristics table probably get their fields joined in. The case that is not pinned down is a protein stored with no characteristics at all. A lookup there might come back empty, and then the protein could be dropped or the output could break. No generator code changes here. This is a test-only addition, so I still need to confirm by running it that the generator already handles this case.

I'll make a fresh database, "attributes_none", holding one protein, 23 (organism 9606), and no characteristics. I'll write a matching one-sequence FASTA and run main with db.args. The test should show that exactly one line comes out and that it ends with "no". The assertion message is the row itself, so a failure is easy to read. I'm not asserting the full field layout, because that belongs to the validation-row tests that use the row helper.